The "newcomers can join" product list misbehaves in two ways. If a request fails after the user has left the screen, showing the network toast can crash the app. When the server answers without product data, the failure is silent. Users should instead see the server's own message, and the app must not crash once the screen is gone.

In NewerCanJoinFragment, onError clears the adapter and then always calls Toast.makeText(getContext(), ...). After the fragment is detached, getContext() returns null, which breaks the toast. onResponse puts adapter.setList_items(result.getProductVOs()) inside a try. A null result, or any other failure there, is only printed, so the list keeps its old items and the user gets no message. I want to keep that part, since the user still sees the previous list. Then I can add feedback in the catch by passing baseResult to ResultCheckUtil.check(getContext(), baseResult). Other fragments use the same helper for this kind of reply. I should probably check what it does when baseResult itself is null.

Both places that use the context need a null check on getContext(): the toast in onError and the new check in the catch. The other list fragments get the same guard. A test should cover a reply with a null result while attached, where the server message appears and the old items stay. It should also cover a network error and a bad reply after detach, where nothing crashes.